The application-details screen is tied directly to a concrete presenter class that lives in the `impl` package but carries a plain, interface-style name. Its method names also do not match the naming used elsewhere in the user module. The screen should depend on a presenter contract rather than on one implementation, so that the implementation can be swapped or faked in tests. Loading the details, reloading them after the revoke message, and revoking a record should all behave exactly as they do now.

Right now `ApplicationDetailsActivity` imports `ApplicationDetailsPresenter` from the `presenter.impl` package and constructs it with `(this, this)`. It calls `loadApplicationDetails(recordId)` in two places: once after reading `record_id` from the intent, and again after the toast in the message callback, so the status and buttons reflect the server. The revoke popup's click handler calls `revokeApplication(recordId)` and then dismisses the popup. The screen is bound to one concrete class whose name hides the fact that it is an implementation.

I want `ApplicationDetailsPresenter` to become an interface in the `presenter` package, with the concrete class renamed `ApplicationDetailsPresenterImpl` in `impl`. Keeping the interface under the old simple name means the `presenter` field declaration probably needs no edit; only the imports, the constructor call and the renamed method calls change. I could just rename the concrete class and leave the activity typed against it, but that keeps the coupling I am trying to remove. While defining the contract I am shortening the methods to `loadDetails` and `revokeRecord`, since the argument is a record id. The order in the click handler stays the same: revoke first, then dismiss.

Other work comes with this: creating the interface, making the impl implement it, and fixing any other callers of the old names. The alliance create fragment gets its presenter swapped for the concrete `AllianceApplyPresenterImpl`, which its field is typed against, with its calls renamed too. A test should use a fake presenter and check that `loadDetails` receives the intent's `record_id` at startup and again after the message callback, and that confirming the popup calls `revokeRecord` with the same id.